The app needs to move to JGoodies Looks 2. Its product look-and-feel setup still relies on the Looks 1.x font-size hint mechanism, which the new library no longer offers. Startup must keep working with the product L&F, and fonts must look the same size as they do today.

When usingProductLF is true, GraphboardApp currently calls PlasticXPLookAndFeel.setFontSizeHints(FontSizeHints.LARGE). After that it installs a PlasticUITheme as the current theme and sets the look and feel, all inside a try block. Looks 2 replaces font-size hints with font policies, so the FontSizeHints import and this call will probably no longer compile against the upgraded jar. The theme and UIManager calls stay as they are.

I plan to call setFontPolicy with FontPolicies.getLooks1xPlasticPolicy(). It is meant to reproduce the Looks 1.x Plastic sizing, so users should see no visual change. I am not choosing a platform-default policy, because that would change font sizes on some systems. I should still check that this policy really matches what the LARGE hint produced, and confirm that PlasticUITheme and SpssPlasticXPLookAndFeel build against Looks 2. The build file also needs the new dependency. A test or manual check should confirm that the L&F installs without an exception and that control fonts keep their previous point sizes.